On the detail screen, if I switch to the second tab (the restrictions group) and then rotate the device, the restrictions content stays visible but the tab strip jumps back to the first tab. The highlighted tab and the content no longer match, which is confusing. After a rotation, the selected tab should still match the group being shown.

In ViewFragment the tab listener reacts to selection changes and drives what is shown, and the view model keeps showDesc across configuration changes. So after a rotation the restrictions group comes back, because showDesc is still true. But the recreated TabLayout is built fresh and starts on position 0, and nothing tells it which tab matches the restored state. The fix belongs in the fragment. Once the tab listener is registered, I select the tab from showDesc: 1 when it is true, otherwise 0. Selecting tab 0 on a fresh layout probably does not fire onTabSelected, since it is already selected, so the default case stays quiet. Selecting 1 goes through the listener and should just confirm the state that is already there.

For the test I build MainActivity with a Robolectric controller, since I need recreate(). I open the Warszawa row, wait for the tab layout, select tab 1, and recreate. Then I wait until reloadObostrzenia is visible and assert that selectedTabPosition is 1.